The main activity base class no longer builds against the current shared kits. Helper, reporting and bean classes it depends on have been renamed or reorganised. String, list and background-task helpers, the tab BI report info and its builder, and several accessors on the startup response, the retained tab bean, the tab item, the tab-enter state and the tab icon cache all have new names. The activity has to compile against these APIs again and keep its behaviour: keyword rotation, bottom-tab setup and icons, tab BI reporting, startup preloading, state retention across configuration changes, and clean-up on exit.

Today the activity calls helpers and beans by names the kits no longer provide. Among them are CollectionUtils.isListEmpty, StringUtils3.isBlank, AsyncRunner.run, AppLogger2.warn, TabClickInfo.Builder with TabBIReporter.report, and TabIconCacheManager.getTabIconSelector2. It also relies on getKeywordInfos on the startup response, getProviderMap and setProviderMap plus getTabCount on TabDataBean, and the setTabName family on ColumnTabItem. The same helper renames show up in other modules, for example the web view menu control, the whitelist preferences and the JS post-data helper, which now use ListUtils and StringUtils2. So this is a project-wide migration, and this class is one of the places that breaks.

Most of the work is mechanical but has to be exact. The list and string helpers become ListUtils.isListEmpty and StringUtils2.isBlank with the same call shapes. The warning log becomes AppLogger2.warning. The tab click report moves to TabInfo.TabInfoBuilder and TabBIReporter.reportTab, and the builder still receives tabId, tabName and serviceType. Preloading runs through ThreadPoolUtils.executeCached instead of AsyncRunner.run. The icon selector lookup drops its "2" suffix in both the batch loop and the single-position refresh. The icon dispatch on GlobalDispatch.globalQueue now calls enqueue. I notice the JS post-data helper uses async on the same queue elsewhere, so I need to confirm that enqueue exists on this queue type and still dispatches concurrently, as the nearby comment promises.

The bean and accessor renames need more care, because the new names read differently from what they carry. The keyword list now comes from getCarouselKeywords. The provider map is stored and read through setBadge and getBadge, both in restoreStartEvents and in onRetainCustomNonConfigurationInstance. setTabList now gets startEventsBean.getIndex() where it used to get getTabCount(). I have to check that getIndex returns the same value that setTabList expects as its second argument. If it returns a selected position instead of a count, tab restoration after a configuration change would break quietly.

ColumnTabItem is the riskiest part. The names of its setters no longer match the values passed in: the tab name goes to setUrl, the tab id to setName, the stat key to setKey, the margin to setSpan, the icons to setIconUrl and setSubtitle, the tab info to setTabInfos, and the title key to setLinkUrl. The new-version flag moves to setSelected. The person-centre check right below reads tabItem.getName() and compares it with the person-centre tab id, which only holds if setName really stores the id. Before I accept this, I want to confirm on ColumnTabItem that each setter writes the same field as before. Otherwise the tab labels, BI keys and icons would be mixed up.

Lifecycle and exit handling also change names. The tab select and unselect callbacks call onAfterResume and onPostPause, still only while isForeground is true. On exit, the tab-enter flags are cleared through setEnterCommunityTab, setEnterHotTab and setEnterMineTab. Personal red-dot state is reset through PersonalRedDotManager.reset in place of SessionCleaner.clear, which needs a new import from the user-centre package. I need to check that these three flags cover the same state as the old ones, and that reset clears what the old clean-up cleared. Reporting must still flush before releaseResources.

For tests, I want coverage of the behaviour that depends on these mappings. A retained bean must round-trip the provider map and tab list so that setTabList rebuilds the same tabs. Tab items built from startup tab infos must keep their id, name and stat key so that initial tab selection by stat key or tab id still lands on the right index. The person-centre tab must still get the new-version flag. An empty or null keyword list must leave the rotator untouched, and a tab click must still produce a BI report with the three fields.